Tapping Buy on an investment account should open the buy screen when a reference currency is set, and the disclaimer when it is not. That decision has to keep working now that the account-home processor reports a missing reference currency as an empty optional value.

Today `NavigateToBuyJob.execute` runs `observeInvestmentReferenceCurrency` through the `mapConditionally` helper. It compares the emitted currency directly to null and then keeps only the first result with `take(1)`. The processor's stream now appears to emit an `Opt<String>` wrapper instead of a nullable string. The new investments view model reads `currency.value` from that same stream. A plain null check on the wrapper would never be true, so users without a currency would be sent to buy instead of the disclaimer.

Every emission is now a non-null wrapper, so an ordinary `map` is enough and the conditional helper is not needed. I check `currency.value != null` to choose between `NavigateToBuy(accountNumber)` and `NavigateToDisclaimer(accountNumber)`. I keep `take(1)` so later currency changes cause no further navigation, and I drop the unused `mapConditionally` import. Tests should cover three cases: an Opt holding a value leads to buy, an empty Opt leads to the disclaimer, and only the first emission produces a result.